While the cherubs fly, the console buttons should look highlighted when the player's stake is at the highest bet step, and normal otherwise. Right now the cherubs state does not apply this look through the button panel, so players never see a max-bet cue.

On entry, the cherubs state enables the button panel only when the reel engine is both enabled and visible. It then tries to set the panel's look through setAnimation, choosing between a highlighted and a normal type based on a max-bet check, and starts the CherubSequence. The call probably goes to the wrong method: ExpandingSymbolsState changes the panel's look through refreshItem with an animation type, so I will use that same method here. The max-bet query and the highlighted state id also need to exist. I will add computeMaxBet to SpinState2 and give HIGHLIGHTED its own id, 172, in AnimationType, kept separate from NORMAL.

computeMaxBet compares the adjusted coins with the last entry of getBetSteps using >=. A stake above the top step therefore still counts as max bet. It also relies on there being at least one bet step, which getMinBetStep already assumes. The enabled-state logic and the start of the sequence stay as they are. A test should check three cases: HIGHLIGHTED at the top step, NORMAL one step below it, and HIGHLIGHTED when the coins exceed the top step.